Date screens need a few formatting helpers that the shared date utility class does not yet offer. They need a day and full month name, with or without the year, in the same "d." style as the other formats. They need a timestamp in Unix seconds turned into a date-time in the device's own zone, since the existing conversion always pins to Berlin. They need a simple "is this date already past" check and a localized relative text such as "5 minutes ago". Without these, callers format dates by hand and the output drifts between screens.

The class already holds a set of static Joda formatters: weekday, short and long "E d. MMM/MMMM", "E d MMM yyyy", time and ISO. Instance methods like formatWeekday pass one of them to formatLocalDate together with the relative flag, which probably replaces near dates with words like "today". None of the patterns gives the day and full month without a weekday, so I will add a "d'.' MMMM" and a "d'.' MMMM yyyy" formatter, each with an instance wrapper built the same way as formatWeekday. That way the relative handling stays in one place.

For Unix seconds, the current helper multiplies by 1000 and fixes the zone to Europe/Berlin. Some callers want the device zone, so I will add a separate conversion that builds the DateTime with the default zone. I will not change the existing one, because whatever relies on Berlin pinning must keep working. A past-date check can simply delegate to isBeforeToday so both share one definition of "today". For relative text, Android's DateUtils.getRelativeTimeSpanString against System.currentTimeMillis() with minute resolution gives localized output for free. Under a minute it probably shows zero minutes, which is fine here.

A test should check the exact strings from both new patterns in a fixed locale. It should confirm the seconds-to-milliseconds factor and that the new conversion uses the default zone, not Berlin. It should also check that the past check is true for yesterday and false for today and tomorrow. The relative-text method depends on the clock and the Android framework, so it needs a Robolectric-style test or should be left to manual checks.